The callbacks in the publish flows have names that hide what they do. In PublishIndentActivity, showInputError actually sends the publish request with the uploaded photo URLs, and showInputResult fires once the invitation is published. Anyone reading the code is misled. The view callbacks should be named after the events they report, and their parameters after what they carry, with behaviour left unchanged.

Today PublishInvitationPresenter calls view.showInputError once the photo upload completes. The string it passes is the uploaded URLs joined by "|", or "" when nothing was uploaded. PublishIndentActivity handles that call by building the "js"/"xd" flag JSON and calling publishInvitation with the string, which it names message. Later the presenter calls showInputResult with the new invitation id as text, and the activity opens PublishSuccessActivity and finishes. Nothing here is an error. The InputContract.View doc even says only that both callbacks take a String named type, so a reader has no way to learn the real sequence.

I'll rename the pair in InputContract.View to onPhotosUploaded(photoUrls) and onIndentPublished(indentId). This is a rename, not a new method alongside the old one, so every implementer has to change together: PublishIndentActivity, PublishTravelActivity, and the presenter call sites, including the second handleResult. The same misnaming exists in VoucherSelectContract, IndentContract and GiftContract and their users, so I'll fix those in the same pass. I'll also fix the class comment that names showInputError. The argument order to publishInvitation stays the same. A check should confirm that the empty-upload case still publishes with "" and that success still finishes the form.